On the details screen, the rows that are supposed to open something when tapped (names, e-mail and language) are drawn as ordinary editable text fields. Tapping one does nothing except focus it. These rows should behave like tappable action rows and open their action, with their trailing icon shown.

Right now DetailsFieldList loops over fieldList and renders every entry through FormInputFieldWithFocus, each with fillMaxWidth, the cellSpacing bottom padding and a fresh FocusRequester. That treats every InputFieldModel as editable input. The field's onClick and trailingIcon are never used, so the names, e-mail and language rows can't open their action. The model already tells us which rows are actions: the ones where onClick is non-null. So I'll branch on that and render those rows with FormInputActionRow from app.forminput, passing true, the field and field.trailingIcon. Everything else stays on the existing focus path. Deriving this from the model means no separate list of which rows are actions.

The action row has to keep the same fillMaxWidth and bottom cellSpacing. Otherwise the rhythm described in the spacing comment breaks, where the last field and the SubmitButton sit two cellSpacing apart. A test should check that tapping a row with onClick fires it. It should also check that fields without onClick still render as editable inputs, and that a null trailingIcon doesn't break the row.